The call screen reads its intent extras (the call id and the accept flag) and registers for the "call ended" broadcast using hand-typed strings. The rest of the call code, which builds these intents and sends the broadcast, has to use exactly the same keys. If the two sides ever drift apart, the screen silently stops reacting: it won't auto-answer or close when the call ends elsewhere. The screen should take these keys and the action name from the single shared definition used everywhere else.

Today CallActivity uses the literal "id" in three places: in endedReceiver, in onNewIntent and in handleIntent. It uses the literal "accept" in two places and the literal action "dev.zensania.ENDED" in the IntentFilter that it registers in onCreate. Nothing ties these strings to the code that puts the extras on the notification or answer intents or sends the ENDED broadcast. A typo or rename on either side compiles fine but breaks behaviour quietly. onNewIntent would stop matching the current callId. The accept press would stop answering a RINGING call. endedReceiver would never fire, so a call ended from outside would leave a RINGING or LOADING screen open.

I plan to point every use at Calls.EXTRA_ID, Calls.EXTRA_ACCEPT and Calls.ACTION_ENDED, which the Calls object already provides. I prefer this to defining private constants in the activity, because that would still give two sources of truth. Before switching, I need to confirm that those constants hold the same values the senders actually use. Otherwise the activity would stop matching intents that still carry the old keys. I also want to grep for any other leftover "id", "accept" or ENDED literals on the sending side. The defaults stay as they are: -1 in the receiver, so a missing id never matches, and 0 in onNewIntent and handleIntent.

A test should send an ENDED broadcast carrying the current call id while the screen is RINGING and check that the task finishes. The same broadcast with a different id should leave the screen alone. A second test should deliver a new intent with the same id and the accept flag while RINGING and check that answer() runs.